Every caller that needs a connection's terminal colour scheme has to check whether the connection is telnet and then read the right protocol properties. That logic is now copied into session setup. Connections should answer for their own colour scheme. The connection list also needs to know which operating system a host runs, even when that is unknown.

Today the Connection interface exposes getCharset, and BaseConnection already picks between telnetProperties and sshProperties for it. The colour scheme has no such accessor. So SessionManager, when it builds SessionParameters, checks getType() against ConnectionType.telnet itself and reads getSafeTelnetProperties() or getSafeSshProperties(). I will add getColorScheme to the interface and implement it once in BaseConnection with that same branch. SessionManager can then call connection.getColorScheme() and drop its ConnectionType import. I will use the getSafe variants rather than the null-checking pattern getCharset uses, because they match the existing caller's behaviour. That keeps the result unchanged: null when the chosen properties carry no scheme.

I am also adding getOsModelType to BaseConnection, returning null by default, so list code can ask any connection for its OS. Subclasses that know the OS probably need to override it. Other Connection implementations must also implement getColorScheme, and that still needs a look. A test should check that telnet connections return the telnet scheme and every other type returns the ssh one.